The placeholder that shows while an aggregation is running creates two empty spacer labels on either side of its progress bar, but their variables are named `typeLabel` and `icon`. The names should say they are left and right spacers, so readers are not misled.

The "executing" placeholder in AggregationComposite builds a row of three widgets on executingPlaceholderComposite: an empty Label, an indeterminate horizontal ProgressBar, and another empty Label. The comments above the labels say "Spacer", but the variables are typeLabel and icon. These names were probably carried over from a layout that really had a type label and an icon. Anyone scanning the method would expect text or an image there and go looking for where those get set. Each label keeps its @SuppressWarnings("unused") because nothing references them after construction.

I'll rename them leftSpacerLabel and rightSpacerLabel to match their position around the progress bar. Both are local variables, so nothing else in the file or project can refer to them. The constructor calls, the SWT.NONE style, the creation order and the layout all stay the same, so behaviour cannot change. A test adds nothing beyond checking that the file still compiles.